The shared design components are moving to consistent Compose-style callback parameter names: onBack, onToggle, onDismiss. The new-client screen still passes the old names, back to ScreenHeader and onCheckedChange to PoolConsentCheck, so it no longer compiles. Update it to the current names.

The new-client screen gives `ScreenHeader` its back action through a parameter called `back`. It gives the consent checkbox its change handler through `onCheckedChange`. The design components are being renamed. ScreenHeader's back callback becomes `onBack` and the consent control's toggle callback becomes `onToggle`. `PoolDialog` is probably part of the same change, since `onClose` becomes `onDismiss` there. Once the components change, these named arguments no longer resolve, so this call site has to follow. Keeping the old names as aliases would only preserve the inconsistency, so I am updating the callers instead.

The handlers stay the same. `viewModel::closeNewClient` still closes the screen. The consent lambda still takes the boolean and copies it into the form through `editForm`. Only the argument labels change. Other screens that call these components, such as the sick-cells dialog, have already had the same rename. I still need to grep for leftover `back =` and `onCheckedChange =` uses. Compilation is the main check. A UI test could confirm that back closes the form and that the checkbox toggles `consent`.